An animated body sometimes counts its textures as loaded when one it needs is missing. That happens if the texture map holds enough entries but not the right names. Also, mirroring is applied after an animation file is applied, not before. Readiness should mean every listed texture is present and ready, and animations should start with the correct orientation.

Right now allTexturesLoaded checks that loadedTextures is non-null and that its size is at least textureNames.size(). It then checks d() on every stored value. A map with the right count but a different set of keys passes this test, for example after the name list changes or when the map holds stale entries, even though a required name has no texture. I'll look up each name in textureNames instead and fail when the entry is null or fails d(). An empty name list still counts as loaded. Extra entries in the map no longer matter.

When an animation is taken from the queue, updateMirrored(animation.direction) currently runs after applyAniFile. Anything applyAniFile does that depends on the mirrored state therefore sees the previous animation's value. I'll call updateMirrored first. Tests should cover two cases. One is a map of matching size whose keys don't match textureNames, which should report not loaded. The other is a mirrored direction switch, which should be mirrored before the ani file is applied.